The printed bank transfers for a payout list show the organisation's account number from the user settings, even when the payout list has its own account number. The bank export uses the list's account. The printout should match it, so the paper transfers go to the same account.

GenerowaniePrzelewowPage builds the Velocity context from DaneUzytkownika taken from daneUzytkownikaMapper.pobierzDaneUzytkownika(). The template reads the sender's account from there, so every list prints the organisation's settings account. The list's NR_KONTA, which the export uses, is ignored. The smallest fix is in the page: when daneUzytkownika exists and l.getNrKonta() is not null or empty, overwrite its nrKonta before putting it in the context. I prefer that to changing the template, because the template then keeps one source for the account. The object comes fresh from the mapper on each call, so overwriting it should be fine, though I should check it isn't cached. An empty list account falls back to the settings one. If daneUzytkownika is null, nothing is put in the context and nothing changes.

The test przelewyDwaICzteryNaStronie should set a distinct NR_KONTA on list 1 with a jdbc update. Then, for both print types, it should assert that the template contains that number next to the existing recipient, amount and title checks.